In DevicesTest, the `twoPcs()` fixture helper returns the first device's id, but callers probably ignore the returned value. That dead return value suggests the id matters when it does not. I want the helper to only set up the two-PC fixture and return nothing, so its signature matches how it is used.

Right now `twoPcs()` adds two devices through `admin.addDevice`. It parses the first device's id out of the JSON response, records two waves against that id, and returns it as a Long. The id only matters inside the helper, because `wave` needs it. I expect the tests that call `twoPcs()` just use it for setup and don't read the result, but I still need to search the file for any call site that assigns or uses it before I drop it.

The plan is to make the function Unit and delete the trailing `return id`. The local `id` stays, since the two `wave` calls depend on it. I could keep the return and mark callers as ignoring it, but that leaves a misleading signature. The setup itself is unchanged: same devices, same wave numbers. So the existing assertions about collected, pressed, pool and won counts should hold as they are, and the test suite compiling and passing is enough to confirm it.